The report screens, including the describe-problem screen and the bottom action row's restart path, point at members and helper classes that the shared code no longer provides under those names. The file has to follow the current names so the module builds again. Behaviour must not change. The describe-problem screen should still:

- show its description field with the same content slot,
- collect the view model's loading state,
- react to submit events,
- honour the back-handling flag,
- recompose the bottom action correctly when its restart runs.

Today the describe-problem branch of ReportScreens resolves an ActionViewModel and collects `viewModel.stateFlow`. It takes two composable slots, `ComposeSingletons.primaryContent` and `secondaryContent`, and subscribes to `model.events` through `O7_2.f`. It builds a ContentSlots, hands four lambdas to `B5_2.a`, and wires `BackHandlerEffect.handle` with `slots.backHandlingEnabled`. Separately, the description field passes `DescribeProblemComposables.descriptionFieldSlot` into `y7.c`. The bottom bar's restart scope is set to a BottomBarRestart. The shared classes behind these references now expose different names, so none of these lookups resolve.

The cause is a renaming across shared code, not a logic fault here. Filters code that changes alongside this shows the same pattern:
- The base view model's collected flow is now `loading`.
- The two singleton slots are `CONTENT_COMPOSABLE` and `FALLBACK_COMPOSABLE`.
- Restart helper classes have moved or been renamed.

I follow those names instead of adding aliases back into the shared classes. Aliases would leave two names for one thing and drift further from the other screens, which already use the new ones.

The trickiest part is the two lambda classes passed to `B5_2.a`. The one built from `slots` alone now has the name ScreenContent. The one built from `uiState`, `slots` and `viewState` is now AppScreenLambda. Only the class names change places; the composable keys (1203126683 and -1596115362), the argument order, the trailing 5 and the flags 224646, 0 stay as they are. Getting this backwards would probably still fail to compile on arity, but I check each constructor's parameters anyway, since the role of each slot matters more than the name.

For the restart, I use `presentation.obvabex.ScreenContentLambda` with a fully qualified name, so it does not clash with the imported app.answer ScreenContentLambda. It wraps `onClick` with `app.functional.Function0.of`. The package name is unclear, but it is the class that now carries this restart. The comment about passing the caller's `changed` value still holds, because `changed` is forwarded unchanged. One edge case is whether wrapping `onClick` on each restart affects skipping. The wrapper is created each time the body sets the restart scope and is passed as an argument, so the composable still receives a fresh call with equivalent inputs. I still want to check that `of` keeps the original behaviour of the click.

The `y7.c` call keeps its flag mix: `dirty & 0xe | 0x30 | dirty << 6 & 0x1c00`, plus the same trailing constants. Only the content slot reference changes, to `DescribeProblemComposables.cachedContentLambda`. I need to confirm that this field is the same description-field slot and not a different cached lambda with a similar shape. Likewise, `model.submitEventFlow` should be the flow previously named `events`, and `slots.backEnabled` should be the same boolean. The BottomBarRestart import goes, since nothing else here uses it.

A test should render the describe-problem screen with a fake view model. It should check three things:
- Toggling the loading flow is reflected in the collected state.
- An emission on the submit event flow reaches the handler.
- The back handler is active exactly when the slots' back flag is set.

A second check should trigger recomposition of the bottom action row after changing `enabled` and `loading`. It should confirm that the restarted call sees those values and that a click still invokes the original callback.